The in-place list reversal helper in the addition activity is named `reverse2`, which says nothing about why the "2" is there. It should simply be called `reverse` so the avatar-ordering code reads clearly and the helper's purpose is obvious.

The static helper `reverse2` reverses a list of `AdditionResponseBean.DataBean.Friends` in place. It walks two indices inward from the ends while `i <= j` and swaps them. Only the avatar layout code calls it, reversing the chosen friends so that with right gravity the first friend in the response sits rightmost. The "2" suffix is unclear and implies a sibling variant I don't need, so I'm renaming it to `reverse` rather than adding a wrapper or keeping both names.

The behaviour stays identical. An empty list makes `j` equal -1, so the loop never runs. With an odd length the middle element gets swapped with itself. Since the method is public static, I still need to search the project for other callers of `reverse2` and update them.

A test should pin down three cases: an empty list stays empty, a single element stays unchanged, and odd and even lengths come out fully reversed.